The FlowLayout custom view still reads its styled attributes through `LayoutResources.Styleable.FLOW_LAYOUT`, and it calls `ViewAncestorVisitor` and `MarginHelper` for layout direction and start/end margins. These helpers are not the standard sources for those values. FlowLayout should use the app's own generated styleable for `FlowLayout` and the standard AndroidX compat APIs for layout direction and start/end margins. Wrapping, spacing and RTL mirroring should work as they do now.

Right now the constructor gets a TypedArray from `LayoutResources.Styleable.FLOW_LAYOUT`. It reads line spacing at index 1 and item spacing at index 0, both defaulting to 0, and recycles the array. During layout, `isRtl` comes from `ViewAncestorVisitor.getLayoutDirection(this)`. For each child with `MarginLayoutParams`, the start and end margins come from `MarginHelper`. It is unclear where these helpers come from, so I will stop depending on them and use the usual sources. The file already imports the project's `R`, so `R.styleable.FlowLayout` is the natural attribute array. `ViewCompat.getLayoutDirection` and `MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd` give the same information through AndroidX.

One thing I have to check is that `R.styleable.FlowLayout` declares its attributes in an order where index 0 is item spacing and index 1 is line spacing. The constructor reads by raw index, so a different order would quietly swap the two values. Using the generated `R.styleable.FlowLayout_*` index constants would be sturdier, but I am keeping the existing index reads and will confirm the order in the attrs resource. I also need to make sure the androidx core dependency is in the build, and that the `FlowLayout` declare-styleable exists in the module's values resources. Other places that still use the old helpers probably need the same switch.

Tests should cover two things. Spacing attributes set in XML must produce the right gaps between items and between rows. In an RTL layout direction, children must be placed from the right edge, with the start margin on the right.